The data binding classes for the contacts screen and several other layouts hard-code raw numeric layout IDs such as 2131427366 in their bind and inflate methods. These numbers break silently whenever resource IDs are reassigned, for example when layouts are added or the build changes, and the binding then inflates or checks the wrong layout. Each binding should refer to its own layout resource by name, so it stays correct across builds.

Right now ActivityContactsBinding passes the literal 2131427366 to bind(component, view, …) and to both inflateInternal overloads. The comment above bind already says all three must use the same id so every path yields this binding type. A literal only satisfies that as long as the generated R values never move. Any shift in resource numbering would make the binding inflate some other layout, or cast a view that came from a different one. Nothing would flag it at compile time. The same pattern appears in ActivityCountrySelectorBinding, ActivityConsentsBinding, FragmentEdocsBinding, PaymentItemBinding, QrNotificationItemBinding and probably more.

The fix is to import com.telnelix.fsclient_android.R and use R.layout.activity_contacts in all three places. I would not simply refresh the numbers, because that fails again later in the same way. A misspelled R.layout name is a compile error, which a wrong number never is. I still need to confirm that each name matches an existing layout file. A test should inflate each binding and check that it returns the matching type without a cast failure.